The earthquake model still looks up its icons, pushpins, strings and settings arrays through a separate resource-holder class. It also uses helper names for list creation, Traditional Chinese region conversion and the source-type label that the rest of the app no longer uses. Map and list screens already work against the app's own generated resources and the shared core helpers. So this bean is the odd one out and probably stops the module from building cleanly. I want it aligned with the rest of the app, with every icon, label, share text and localized region behaving exactly as before.

Right now every drawable and string the model hands out goes through AppResources. That covers the eq_3 through eq_12 icons in getImgId, the pushpin variants, pushpin_x in getMarker2, the e_1 through e_15 magnitude labels, lang, and the three share_wb templates. The Traditional Chinese conversion in getRegion goes through RegionConverter. The type label in getShareMoreStr comes from CollectionUtils.getPreference with a cast to String and StringUtils.normalize. The combined list in getEqs starts from ArrayUtils.newList. Neighbouring code has already moved on. BaseMapFragment reads R.string.lang, and the filter helpers build the type label with CollectionUtils.getLabelByValue over R.array.type_list_preference and R.array.type_list_value_preference, with StringUtils.formatType on the type. This bean is the one place still tied to the older names.

I could keep AppResources as a thin alias and leave the class alone. That would keep a second source of resource IDs alive, and any mismatch between it and the generated R would show up only at run time as the wrong icon or text. So I point directly at com.norvivel.eq.R. For the helpers I use the names the other code already calls: ChineseConverter from core for toTraditional, ArrayUtils.newArrayList, and getLabelByValue with formatType. getLabelByValue already returns a String, so the cast goes away. Since FilterUtils already wraps that exact call, it probably deserves a look later to avoid two copies of the lookup.

The swap must not change behaviour, so I need to keep the branch bounds exact. getImgId returns eq_3 for anything below 3 (the separate below-1 branch gives the same icon), eq_4 below 4.5, eq_6 below 6, eq_7 below 7, eq_8 below 8, and eq_12 for everything else. The pushpins use the same bands, with pushpin_12 below 15 and the plain pushpin at 15 or above. getMgstr still returns null at 15 or above. A null mg still throws on unboxing, as the comments say, and that is not something this change touches.

getRegion carries a side effect I have to preserve. When lang contains "zh" and also "TW", the converted text is written back into region, so later calls return it already converted. The fallback to regionEn when region is empty, and to the Chinese field when English is empty, stays as it is. getPtime keeps stripping spaces when lang contains "zh". The share methods pass their arguments in the order their placeholders expect, and I am not reordering any of them.

Beyond this file, I should check that the drawables and strings named here actually exist under the app's resources. I should also check that no other class still imports AppResources or RegionConverter, because leaving either half-used would be worse than before. Calls to ArrayUtils.newList elsewhere probably need the same rename.

A test should pin down the resource ID returned at each band boundary: 0.5, 2.9, 3, 4.4, 4.5, 6, 7, 8, 14.9 and 15, for both getImgId and getMarker. It should check that getMgstr is null at 15. With a TW locale, getRegion should convert once and keep the converted value on a second call, and with an empty region it should return regionEn. getEqs should put the quake's own entry first, followed by the related records in their stored order. getShareMoreStr should still format share_wb_more_info with the time, region and magnitude.